When push notification registration fails, or the result extra is missing, the app marks the current device's push status OFF in memory only. The status is never persisted, so after a restart the stored value can still say push is on. A failure should be saved as well.

Right now onRegistrationResult reads the boolean extra "RegistrationIntentService#EXTRA_PUSH_NOTIFICATION_REGISTRATION_RESULT" with a default of false. When it is false, it calls setPnStatus(Device.PnStatus.OFF) on DeviceStorage.getCurrentDevice() and then clears viewModel.isBusy. The doc comment says plainly that storePnStatus is not called, so the persisted status goes stale whenever registration fails. I want the failure branch to also persist OFF through Device.savePnStatus. I'll keep the in-memory update too, so the current session and anything reading the live device object agree. I'll also fix the comment so it no longer says the status isn't stored.

The success path stays as it is. Any persistence on success probably happens elsewhere, and I should check that before assuming. A test should send an intent with no extra and one with false, and check that the saved status reads OFF afterwards. A true result should leave the saved status untouched, and isBusy should go false in every case.